Temporary blocks placed by the Staff of Creation only get reverted on server ticks. If the server stops before a block's timer runs out, the block is saved into the world permanently. The pending entry also lingers and could affect a world loaded later in the same process. Pending blocks should be cleaned up when the server shuts down.

Today the static PENDING collection is only drained by the tick handler. It walks the entries and, once one is due, removes it with it.remove(), probably after restoring air if the block is unchanged. Nothing handles shutdown. Any entry still waiting when the server stops is never reverted, so the placed block is written to disk. The static list also survives into the next server in the same JVM, such as singleplayer reopening a world. I'll listen for ServerStoppingEvent. It fires while the levels still exist and before the final save. For each PendingRevert I look up its dimension on the stopping server.

The revert uses the same guard the tick path probably uses. I set air only when the level exists and the state at the position is still exactly the placed one, so a block the player has since changed is left alone. Then I clear PENDING unconditionally, which also drops entries whose dimension is missing. The test should place a temporary block with a long timer, stop the server, and assert the position is air.